The file batch upload manager depends on the executor.AppShareState helper just to build its upload thread pool. Uploads should run on the standard JDK pool instead, so the class no longer needs that helper. The pool size rules should stay as they are.

Today FileBatchUploadManager first clamps `second`: a value at or below 0, or above 100, becomes 10. It then builds uploadExService through AppShareState.newFixedThreadPool, passing that size and a long name string that seems to be the thread name. That helper is the class's only link to the executor package. The broader change moves beans and managers into common packages, so this dependency is probably unwanted too. I plan to call Executors.newFixedThreadPool(second) directly and drop the AppShareState import. The clamping stays as it is.

The catch is the named threads. The JDK default factory names them pool-N-thread-M, so the custom label goes away. That only matters if some logging or debugging relies on it. I could pass a small ThreadFactory to keep a name, but the aim is to depend on plain JDK calls, so I will leave it out. Other users of AppShareState still need a look to see whether the helper can go entirely. A test should check that out-of-range values still give a pool of 10 threads and that batch uploads still run.